The language and station loaders in the catalog still expect the older browse-session types, while the media browser tree and the library callback now receive a different library session and controller type from the media library interface. As a result the session handed to the tree cannot be passed to the loaders, and the root-refresh step after stations load runs against a session model the rest of the app no longer uses. The loaders should accept the library session the tree actually gets, and keep notifying connected controllers that the root changed, so languages and stations still load and refresh.

Today LanguageLoader has two constructors that differ only in argument order: (owner, session, callback) builds the stations loader with kind 1, and (owner, callback, session) builds the languages loader with kind 0. Both take a BrowseSession. When languages arrive, the loader stores them, sets the texts and enqueues a stations loader with the same session. When stations arrive, it stores the FM and online lists, reads the session's core as a SessionCore, gets the connected controllers from the core's binder and casts each to ConnectedController before deciding whether to refresh it for MEDIA_ITEM_EHR_ROOT_ID.

The trouble is the type model. MediaBrowserTree now implements h0_2, and its onGetRoot receives a LibrarySession and an F0_2 controller. MediaLibraryCallback already works with LibrarySession and F0_2 throughout, including its own root refresh for MEDIA_ITEM_EHR_ROOT_ID. A loader that demands BrowseSession cannot take the session the tree holds, so the loader must move onto the same types. I plan to change the field and both constructors to LibrarySession. In the stations branch the session is read through the base type H0_2, and I am relying on LibrarySession being assignable to it and exposing a core of type s0_2. I still need to confirm that in the class hierarchy. The controllers from getControllers are cast to F0_2. The names H0_2 and s0_2 are unclear, but they are the types the callback side already uses, so matching them is better than writing an adapter that turns a LibrarySession back into a BrowseSession. Such an adapter would keep two session models alive for no gain.

Nothing else in the logic should move. The kind is still chosen by argument order alone. That makes swapping the last two arguments an easy mistake, and with both the callback and session types changing it is worth checking every call site. The redirect handling inside the controller loop stays as it is: a redirected controller is replaced by its target, and with no target it gets no refresh. The empty-string guard on the root id also stays. The imports for BaseSession, BrowseSession, ConnectedController and SessionCore go away, while RefreshTask stays in use. Any other code that builds a LanguageLoader, mainly in MediaBrowserTree, has to pass the LibrarySession it receives.

A test should pin down three things. Each constructor order must still give its kind, 0 for the languages loader and 1 for the stations loader. A languages response must enqueue a stations loader that carries the same session instance. A stations response must refresh every connected controller for MEDIA_ITEM_EHR_ROOT_ID, except redirected controllers that have no target. That last case probably deserves its own test with one redirected controller and one normal one.